The group operation packet builder is littered with casts to byte on values that are already bytes. These come from the byte arrays returned by the long-to-byte conversion helper, and from the control element value in the Samsung command. The casts do nothing, trigger "redundant cast" warnings from the IDE and static analysis, and make readers wonder whether some masking or narrowing is meant to happen there. I want these spots cleaned up so the code says what it does, with packet bytes staying exactly the same.

Today the CRC header, the network id in the advertising data, the time fields in the data command, and the Samsung command's control element byte are all assigned through explicit byte casts. In the first three places the source is an element of the array that ByteUtility.convertLongToByteArray returns. That array is byte[], since the variables that hold it are declared byte[], so casting an element to byte is a no-op. For controlElement the cast is probably redundant too, because the variable is likely already declared as byte. I need to confirm its declaration before dropping that cast, because if it is an int the compiler will reject the plain assignment, and that is the check I want.

This is purely cosmetic. A byte-to-byte cast changes no value and no sign, so every packet byte stays identical. I am only removing casts, not adding masks such as & 0xff, because a mask would be misleading here and would reintroduce the need for a cast. The casts that really narrow stay as they are. These include the sourceId and groupId ones combined with & 0x7f, the one on minutes masked to 0xff, and the one on the duration value in the Samsung command, which is likely a wider integer type. I leave those alone.

Nothing else in the class or its callers depends on these casts, since the emitted bytes are the same. The check that matters is that the code still compiles cleanly. Existing tests for the CRC header, advertising data and Samsung command bytes, where they exist, should produce the same arrays. A useful regression test uses a sequence number and network id whose bytes have the high bit set, so it would catch any accidental change to sign handling.